The callback wrappers in the app.query package have vague, interchangeable names (BooleanCallbackAdapter, BooleanCallbackAdapter2, Passthrough, Delegate, aliased relays), so call sites don't say what each one is for. Give each a name that matches its purpose so callers read clearly, without changing behaviour.

In ContactMenuListener, the delete action calls QueryManager.deleteVoicemail with the emailId and passes a DeleteEmailCallback wrapped in BooleanCallbackAdapter. The comment there says the row leaves local state only after the request reports success. The wrapper's name says nothing about that job. HomeFragment has the same problem but worse. It imports BooleanCallbackAdapter2, BooleanCallbackPassthrough, and two aliases, BooleanCallbackRelayHolder and ManualPaymentCallback. These are probably near-identical lambda relays for a boolean result.

My plan is to give the voicemail-delete wrapper a dedicated name, DeleteVoicemailCallback, and the card recharge one CardRechargeCallback. The plain lambda relays in HomeFragment (changeEmail, manualPayment, and the other card call) fold into a single BooleanCallbackRelay, which replaces the aliases. The wrapper classes in app.query also need renaming or merging, and that still needs a look. Any other references elsewhere in the project must be updated too.

This is a rename only, so the behaviour needs to stay the same. A test should confirm that DeleteEmailCallback still fires only on success, and that each wrapper forwards the boolean unchanged.